When location services are switched off on the device, opening a trip hotel's map still has to work. The directions action should simply stay hidden rather than the screen failing while it looks for a position. Today, if the user then turns location on and comes back to the map, the screen should pick up a fresh fix and offer directions once the user is near the hotel. The parking reminder and location report screens should recover in the same way. People often enable location only after they see a screen asking for it.

The location screens pick a provider with getBestProvider(criteria, true), which only returns enabled providers. With every provider off, that gives null. In ActivityReportLocation the null is passed straight to getLastKnownLocation and requestLocationUpdates, which is likely to throw before the screen is usable. The map screen probably follows the same pattern, but that still needs a look. Updates are also removed in onStop and, as far as I can tell, only requested at creation. So a screen that opened with location off never starts listening after the user enables it and returns.

I guard every use of the provider against null. When it is null, I fall back only to the network provider's cached fix. I then request updates again in onRestart. I pick onRestart over onResume because the first onResume follows the request already made during setup, so requesting there would register twice. onRestart only runs after a stop, which is exactly when the request was dropped. Since location may now be on, the provider is looked up again rather than reused. The same treatment goes into the map and parking screens, and whatever those screens do on receiving a fix should keep working unchanged.

The test drives the map through an ActivityController. It grants fine location, disables location, opens the map from the hotel tile's button, and asserts the directions item is hidden. It then runs pause and stop, enables location, runs restart and resume, and simulates a GPS fix at 48.85, 2.35 near the Paris hotel. After idling the main looper, directions must be visible. The test keeps the menu item it got from the first menu, so the check relies on the activity changing visibility on that same item. Companion tests cover parking and the report screen.